The shared dialog helper still carries a permission-explanation dialog built on the stock AlertDialog. It appears to be left over from an earlier flow, and other helpers in the project have similar dead code. The class should offer only the confirm dialog that screens actually use, so it stays small and easy to read.

DialogHelper currently has two entry points. The custom two-button confirm dialog sets its cancel listener, records itself in the static dialog field and shows itself. showDialogRequest also calls stopDialog, then builds an android.app.AlertDialog with title, message and positive/negative buttons wired to ConfirmClickListener and CancelClickListener. I believe nothing calls showDialogRequest any more, but I still need to search the project to confirm that before deleting it. Once it goes, the AlertDialog import has no other use, and the class comment should describe only the confirm dialog.

I am removing the method outright rather than deprecating it, because this is internal code and an unused path only misleads readers. ConfirmClickListener and CancelClickListener may now have no callers either, so I need to check them and drop them if so. The same cleanup covers other unused helpers, such as the single-argument checkVersion overload and several APPUtils methods. There is no behaviour to test. A clean build is the real check that nothing still referenced these members.